The logging severity type is being renamed from LogLevel to LogSeverity across the codebase. The pinch-entry coroutine still refers to the old name in its level checks and log calls. Those need to move to the new name so the code compiles, with the logged output unchanged.

PinchEntryCoroutine logs at Info in two places. One is when the recognizer fetch throws a TileException, which is logged as "pinch-entry rejected" with the exception class name. The other is when the survey is shown, logged as "pinch-entry shown". Each call first compares logger.levelSource.minLevel() against LogLevel.Info, so the message is built only when Info is enabled, and then calls logger.log with LogLevel.Info and the "MapTiming" tag. The severity type is being renamed to LogSeverity in other Kotlin and Java callers, and this file has to follow or it will not compile.

I'm only swapping the type name in the comparisons and log calls. The getter minLevel() on levelSource stays the same here, even though some Java callers move from minLevel() to getSource(). I'll check that LogSeverity keeps Info with the same ordering, so the <= gate still lets the same messages through. Tests should confirm that both messages still appear at Info and are suppressed above it.